Deleting a frequency set or one of its detail rows on a dynamic point of measure reports the opposite of what happened: a successful delete comes back as an error ("Ko", error.default), and a failed one is reported as success. The UI needs the true outcome.

Both servlet handlers call the data manager's remove method and branch on its boolean result. The branch that writes result "Ko" with msgError "error.default" runs when the call returns true. One handler calls removePointOfMeasureDynFreqSet with pointOfMeasureDynFreqSetId and pointOfMeasureDynamicId. The other calls removePointOfMeasureDynFreqSetDet with pointOfMeasureDynFreqSetDetId and pomDynFreqSetId. The data manager's remove methods probably return true on success, so the condition is inverted and the client sees an error after every good delete. The data manager is being reworked in this change, and I still need to confirm that both methods follow that convention.

The smallest fix is to negate the condition in both handlers, so the error branch runs only when the removal reports failure. Changing the return values in the data manager would instead flip the meaning for any other callers. The other branch (else) stays the same. A test should show that a successful removal yields the success result and a failed one, such as a nonexistent id, yields "Ko" with error.default. Both handlers need this check.